Every favorite update in GOAccountManager builds a brand-new HTTP client just to send one request. That means repeated setup and none of the shared connection and thread pooling the client is built to provide. Favorite updates should reuse the same client for the manager's lifetime.

Right now the favorite-update runnable submitted to the single-thread executor calls new OkHttpClient() inline and executes the request inside a try-with-resources. It logs an error when the response is not successful. Each OkHttpClient owns its own connection pool and dispatcher. Creating one per call throws away keep-alive connections and wastes resources, and the unused pools linger until they are reclaimed. OkHttpClient is meant to be shared, so the fix is to hold a single instance as a final field on the manager. It sits next to the existing executor and is initialized once, much as the executor is. I'd rather not build a separate static or global client for now, because the manager probably already lives as a single instance given its private constructor.

The request-building and error-logging stay as they are; only the client source changes. Other places in this class that may construct their own client still need a look so they can use the field too. A test should check that several favorite updates go through one shared client instance, and that the non-success status logging still fires.